Setup in BaseFragment, where a payment configuration is read into fragment state, copies paymentConfig into a second local called config right after the null check and reads everything through that copy. The alias adds nothing and makes readers wonder whether the two differ. The code should read the configuration directly from paymentConfig. Every derived value and request extra must stay exactly as it is today.

Right now, once paymentConfig is confirmed non-null, the method assigns it to a local config. It then derives payableAmount from the currency, amount and currency exponent, and reads transactionId, jwtToken, merchantId, virtualPaymentAddress, isNetBanking, paymentCallback and apiClient from it. It also puts merchant_key and transaction_ref into requestExtras. The alias holds the same reference as paymentConfig, so it is pure indirection. It might have been meant as a snapshot taken in case the field is reassigned mid-method, but nothing in the following lines reassigns paymentConfig. If paymentConfig is a field, it still needs a look whether anything could change it concurrently while this runs. I doubt it, given this is ordinary fragment setup code.

I'm going to drop the local and call each getter on paymentConfig directly. Only the receiver changes. The payableAmount expression keeps the same null-currency handling and the same Math.max(0, ...) clamp on the exponent. The early return on null and the JSONException catch stay as they are. Nothing outside this method should need to change. A test should build a config with and without a currency, and with a negative exponent. It should then check that payableAmount, the NET_BANKING flag and the requestExtras keys match what the method produces now.